The push-notification data source reaches into the account DAO, the account data store, the holiday and off-time settings, and the push notification model using member names those types apparently no longer offer. The rest of the code has moved to names such as securePrefs, sharedPrefs and myId. Loading and saving notification settings (trigger, holidays, off time, message display, time zone) should keep working exactly as now, including the one-time migration from legacy preferences, but against the current names. Holiday lists may now hold null entries, and saving them must not fail.

The data source builds a push notification setting by reading the current account row through AccountDaoImpl and AccountDataStoreImpl. It falls back to legacy preference keys (NOTIFICATION_TRIGGER, prefs_do_not_notify_holidays, prefs_do_not_notify_specified_time), copies any value it finds into the account row, and removes the legacy key. It then decodes the holiday JSON, parses the off-time strings and reads the time zone. Saving runs the other way, issuing one update per column, each against an account id read just before that update. All of this is expressed through names like currentAccountId(), find(), preferences, settingsPreferences, holidaysJson(), offTimeFrom(), OffTimeSetting.timeFormatter, zoneId, trigger.value and enableMessageDisplay.

The surrounding code has renamed these. The preference accessors are now securePrefs() and sharedPrefs() on CwApplication, the account id comes from Me.myId(), and the holiday list is reached as doNotNotifyHolidaysList. The settings model exposes setting rather than holidays. So the cause is only naming drift, and the fix is to point each call at its current member: getMyId, getById, securePrefs for the trigger, sharedPrefs for the two boolean flags, getDoNotNotifyHolidaysList and its setter, getDoNotNotifySpecifiedTimeFrom and its To counterpart, offTimeFormat, timeZone, notificationTrigger.label, messageDisplaySetting and getAccount. The split between the two preference stores has to stay the same. The trigger lived in what is now the secure store, and the two flags lived in the shared one, which fits AccountDao, where notifyPrefs is built from securePrefs() and appPrefs from sharedPrefs().

I could collapse the repeated id lookups into one read and run the migrations through a single helper, but I am not doing that. This is a rename, and the per-column updates with a fresh id read each time are documented behaviour I don't want to change quietly. The migration rules stay as they are. A blank stored trigger counts as missing, and the trigger migrates only when the legacy key exists. The holiday flag is written as 1 or 0 even when the legacy key is absent. A missing account and a null display flag both read as false.

One change goes past renaming. The holiday setting now carries a List<Boolean?>, so the local holidays value becomes nullable. Encoding on save uses the nullable Boolean serializer, because the plain one cannot write a list containing nulls. HolidaySetting.defaultHolidays now appears to be a holder, so I read its value. Decoding still uses the non-null Boolean serializer, and that result is assignable to the nullable list type. Whether a stored list with null entries then decodes cleanly needs a look.

Other callers still need checking. The other data stores and the push-notification DAO are being moved to the same names, and anything else that uses the old AccountDaoImpl members will break the same way. The lookup of timeZone.toString() still has to give a region ID that ZoneId.of accepts on load.

Tests should pin down a few things. A save followed by a load should round-trip the trigger label, time zone, holiday flag and list, off-time times formatted with offTimeFormat, and the display flag. The legacy migration should read from the secure store for the trigger and the shared store for the flags, and remove those keys afterwards. A blank holiday JSON should yield the defaults, and blank off-time text should yield defaultFrom and defaultTo. Saving a holiday list that contains null should not throw, and saving without a holiday list should leave the stored JSON untouched.